The upload screen's test only covers the happy path. The `/auth` endpoint hands back a token, and the chosen clip is sent with that token in the `Authorization` header. Nothing checks what happens when `/auth` refuses a token. In that case the upload should fail visibly, showing "上传失败" in the log, before any file bytes go out. A later attempt should still work once a token is granted. This matters because a refused token must not lead to a file being sent, and the screen must not get stuck after a failure.

Today the test has `/auth` return code 0 with "token-1" from the start. It picks a file through the chooser, calls `uploadFile` once, and checks two requests. The first is the auth request, whose `filename` query is the file's sha1 plus ".mp4". The second is the upload, which must carry "token-1" and the clip body. Finally it waits for "上传成功" in the log view. A token refusal is never exercised, so a regression where the screen uploads anyway, or never reports the failure, would go unnoticed.

I'll extend the same test rather than write a new one, because the file selection and server setup are exactly the same. I'll rename it to say it also fails without a token. First `/auth` answers code 1 with "no right". I call `uploadFile` and assert that the next request taken is to "/auth". Then I wait for "上传失败" in the log. After that I re-answer `/auth` with the good token and call `uploadFile` again, leaving the existing assertions as they are. That reuse is what checks the screen recovers after a failure rather than staying in a broken state.

The log `TextView` lookup has to move up before the first upload, since both phases read it. The subtle edge case is proving no file was sent during the failed attempt. The second phase's `takeRequest` expects `/auth` next, and any stray upload from the first attempt would sit in the queue first and break that assertion. I'm relying on the server answering the most recent `answer` for a path. That is probably how `AppServer` works, but I should confirm re-answering the same path replaces the earlier response.